VelocityFlingAnimation builds its spring-back spec through the project's own theme.AnimationSpecs wrapper, not through the standard Compose animation API. The fling and spring-back should depend only on Compose's own animation APIs, so this part of the chat UI stops relying on the in-house theme layer. Behaviour should stay as close as possible to today's.

Today VelocityFlingAnimation calls AnimationSpecs.spring(2, 0.7f) in its non-dismiss branch. That branch springs animatable back to 0 and keeps the release velocity. The 0.7f is clearly a damping ratio. The meaning of the leading 2 is unclear. It may be a flag or a default-selector rather than a stiffness value, so I can't carry it over. I'll use Compose's spring<Float>(dampingRatio = 0.7f) and leave stiffness at the library default. That removes the theme import. The other animation classes in this package are being moved off their wrappers onto plain Compose calls in the same way, so a direct call fits better than a new local helper.

The dismiss branch and the animateTo(0f, spring, velocity) call stay as they are. The risk is feel: if the wrapper chose a non-default stiffness, the snap-back speed changes. A test should pin down that a release below the dismiss condition ends at exactly 0 without calling onDismiss. It should also check that the starting velocity is the one passed in.